When someone signs up with Google and the provider returns a birthdate, the biodata screen prefills it in a spaced "dd / MM / yyyy" form. A typed date looks like "12/04/1990", so the prefilled one does not match. Editing the date can also give the wrong month, and finishing registration can crash when the login source is missing. The prefilled date should look like a typed one, and the birthdate saved should be exactly the one shown.

Today, when RegisterActivity receives a birthdate extra in yyyy-MM-dd form, it stores that value in birthDateValue. It then fills edtDate using getDate with the pattern "dd / MM / yyyy". The date watcher is attached later, so it does not reformat this text. That spaced form is not what a user gets by typing, so the field is probably inconsistent when edited later. I'll switch the pattern to "dd/MM/yyyy" and update the comment. While in the watcher, I noticed the month is set on cal before the day check without first resetting the day. If cal still holds a late day such as the 31st, a lenient Calendar would roll into the next month. So I'll set the date to 1 before setting the month.

On success, registrationFinishEventLog is passed loginFrom!!, which would throw if loginFrom is null. Defaulting it to an empty string keeps the event without crashing. The test should log in through /auth/social and open the biodata screen with birthdate "1990-04-12". It should check that edtDate shows "12/04/1990", fill gender, province and city, and submit. Finally it should check that the saved user's birthdate is still "1990-04-12".